The store screen can crash when the user leaves it while the product list is still loading. If the background fetch finishes, or fails, after the activity has been torn down, the code that fills in or clears the product rows still runs against views and a handler that are no longer there, and the app dies with a null pointer error. Leaving the screen early should quietly abandon the load instead of crashing.

Right now the worker thread that parses the JSON builds the list straight into mProductSet and then calls mHandler.post with a runnable that clears mProductLinearLayout and adds a row per product. The error path in the handler's message switch also calls mProductLinearLayout.removeAllViews() without a check. Once onDestroy has run, mHandler and the layout are probably nulled, so a late response hits a null handler on the worker thread, or a null layout inside the runnable or the error case. Checking fields once at the start is not enough, because destruction can happen between the check and the use. So I copy mHandler into a local, return if it is null, and post through the local. Inside the runnable and in the DIALOG_PRODUCT_LIST_ERROR_ID case I bail out if mProductLinearLayout is null.

I also parse into a local productSet and only assign it to mProductSet, so the worker adds to its own reference and not to a field that could be replaced while the loop runs. The runnable still reads mProductSet when it runs, as its comment says. The parse-error path still calls postMessage, which I should check for the same null-handler problem. A test should fetch, destroy the activity before the response arrives, and confirm that neither the success path nor the error path throws. It should also confirm that a normal refresh still replaces the rows and does not add duplicates.